The divider decoration only handles vertical lists. With a horizontal RecyclerView, the lines are still drawn as horizontal bars below each item, not as vertical separators between columns. The dividers should follow the list's orientation so horizontal lists get proper separators.

Right now the draw loop walks every child except the last (the loop stops before childCount - 1). For each child it draws a rectangle from left to right, starting at child.getBottom() and lineSize tall. That fills the gap under each item in a vertical list. In a horizontal list it paints a strip under each item instead of between items. So I'm branching on an orientation value. For LinearLayoutManager.HORIZONTAL, the rectangle runs from child.getRight() to child.getRight() + lineSize, and spans parent.getPaddingTop() to parent.getHeight() - parent.getPaddingBottom(). Otherwise the existing vertical rectangle stays as it is.

Drawing alone isn't enough. getItemOffsets probably also needs to reserve lineSize on the right rather than the bottom for horizontal lists, so that needs a look. The decoration also needs a way to receive the orientation, likely through a constructor. A test should check both orientations: no line after the last visible child, and lines exactly lineSize wide in the reserved gap.